Activities built on BaseMVPActivity show their messages through two different toast helpers, showToast and showToast2. These messages include download errors, follow confirmations, payment failures and validation hints. The result is inconsistent feedback across screens. The wanted outcome is that every activity, including the player screen, shows its user messages through the single standard toast, so users get the same look and behaviour everywhere.

In the player activity, several paths call showToast2. These are the "暂无下载" fallback when there is no download, the download-task results ("已添加至下载任务" and "下载出错"), the follow and unfollow confirmations, and showMessage, which hides loading and then toasts. The same pattern shows up in the welcome, pay, mall, information and other activities, so the problem is codebase-wide and not specific to this screen. Having two helpers that both mean "tell the user something" is probably why message styles drift apart. I will switch every call site to showToast. I will not try to fix up showToast2, because one entry point is simpler to keep consistent. Whether showToast2 can then be deleted from the base class still needs a check for remaining callers.

This is a mechanical swap. Message text and control flow stay exactly the same. For example, homePage.isFollow is still set to "1" or "0" after the toast. I need to make sure showToast accepts a plain String the same way, and that an empty message behaves acceptably. A test should confirm that a follow success still toasts "关注成功" and flips isFollow, and that showMessage still hides loading before toasting.